When the password request fails, the user can see two error texts run together, such as an authentication error glued to a data-retrieval error. A failure should show one clear message, and a failed write should not leave its connection open.

Right now the catch around the background write appends "Erro ao autenticar" to `message` and rethrows. The outer catch then appends "Erro ao recuperar dados da API" unconditionally, probably after the rethrown exception reaches it. Since `message` is a `StringBuilder` that accumulates, one failure yields a concatenated string. The field comment even describes that. The sibling PUT/POST request classes are getting the same treatment: they release the connection on failure and record a single error.

I'm dropping the append in the inner catch and calling `myURLConnection.disconnect()` there before rethrowing. In the outer catch I append the generic text only when `message` is still empty, so any text already recorded by an earlier step is kept and not joined with another one. I'm also updating the field comment so it no longer says one failure leaves several texts.

A test should force the write to throw and check that `message` holds exactly "Erro ao recuperar dados da API". A second test should check that a message written earlier stays intact.